The custom-item dialog in SearchMenu fails when a discounted item's price_discount has decimals, such as "120.50". The base price is never set and the dialog breaks. Decimal discounted prices should work the way plain prices already do, showing a whole-rupee base.

When the item has a non-empty discount, the code reads prices[0].price_discount and passes it to Integer.parseInt. That call rejects any text with a decimal point and throws a NumberFormatException. The surrounding handler only catches JSONException, so the exception is not handled there. The plain-price branch, as a comment in one copy notes, already parses with Double.parseDouble and casts to int, so "149.50" becomes 149. The discount branch is the odd one out.

I'll make the discount branch behave the same way: parse as a double and cast to int. I'm keeping getBasePrice an int rather than switching to a double, since other totals probably depend on it. The cast truncates toward zero, so "120.50" gives 120. Non-numeric text still throws. The outdated comments need updating, and the same logic is duplicated across several SearchMenu copies, so each one needs the change. A test should check that "120.50" gives 120 and "120" stays 120.